The news detail fragment is full of throwaway locals that exist only to be copied or returned. Each URL is first built into a plain string and then copied into a final variable just so the click listener can capture it. The loader is assigned to a variable named "cursor" and returned on the next line. This is noise that makes the fragment harder to read, and the loader's variable name is misleading. The fragment should read cleanly while keeping exactly the same URLs, logging and loader behaviour. Similar tidying is wanted across the rest of the app.

In the detail fragment, the audio, file and video sections each build their URL the same way. A fixed base is concatenated with a cursor column ("ruta" for audio and files, "code" for video), stored in a non-final local, and then copied into a final local such as url or urlVideo so the anonymous View.OnClickListener can capture it. The file section also passes the intermediate string to Log.d("xdfc", ...). At the end, onCreateLoader builds a CursorLoader with a null projection, selection and sort, stores it in a variable called cursor, and returns it. None of these intermediates does any work. The two-step copy exists only because the first variable was not declared final.

The fix is to declare the final variable directly from the concatenation. The listener captures it exactly as before, and the comment explaining the copy goes away with it. In the file section the log call then refers to url, so the value it prints is unchanged. I could have kept ruta as the final name, but url and urlVideo are the names the listener bodies already use, so keeping them leaves those bodies untouched. For the loader I return the new CursorLoader directly rather than renaming the variable. A name like "loader" would still be a one-use temporary.

Behaviour has to stay identical. The base strings stay the same, a null column value still turns into the text "null", and getColumnIndexOrThrow still throws IllegalArgumentException when the column is missing. The same cleanup applies to the list fragment's onCreateLoader and to similar spots in the helper, provider and loader classes, which get clearer names and direct returns. Worth checking with a test: clicking audio, file and video items still fires intents with the same URLs, and the loader still queries the same uri.